The emoticon panel's call sites no longer match the shared helpers they use. Those helpers now expose the recent-emoticon collection size, the list adapter's selected tab and the view-visibility toggle in a more Kotlin-style form, and the saved emoticon index is read through a getter. EmoticonView must be updated to that form so it builds, while keeping its page sizing, empty-state display and tab restore unchanged.

Right now EmoticonView sizes the recent group with `this.collection.size()`. It toggles the empty placeholder through the free helper `setVisibleIf(view, condition)`. It restores the tab with `emoticonListAdapter.setSelectedPosition(EmoticonConfig.emoticonIndex)`. The helpers behind these are changing shape. `RecentEmoticonCollection` probably exposes `size` as a property. The list adapter exposes `selectedPosition` as an assignable property. `setVisibleIf` becomes an extension on the view. `EmoticonConfig` gives the index through `getEmoticonIndex()` and the collection as a property. BottomEmoticonView and LoginTypeSelectActivity need the same adjustments, and other callers probably need a look too.

I am only moving to the new access forms. Nothing in the logic changes. The recent group still uses the collection size, other groups still use `emoticonAmount`, and the placeholder still shows only for an empty recent group. The indicator still appears above 8 emoticons. The saved index is still applied after the adapter is attached to `gvEmoticonList`.

A test should check two things. First, an empty recent collection shows `emptyEmoticon` and a non-empty one hides it. Second, the restored tab equals the value returned by `getEmoticonIndex()`.